The common base class behind the network request classes is named BaseModel2. The name says nothing about its role and suggests a second model layer. Many of these classes are already called repositories. The base should carry a name that describes it as the shared repository base, and every subclass and reference should follow.

Today BankCardApi extends BaseModel2, as do PayApi, OrderQueryApi, CouponRepository, CityRepository2, AccountApi and the other request classes. BaseModel2 implements RequestCanceller and holds a protected Gson field. The service documentation also sends readers to BaseModel2.toRequestBody, which builds the JSON request body. The "2" suffix is unclear and points to no other model. I'm renaming the class itself rather than adding a new base and deprecating the old one. Nothing is gained by keeping both, and a pure rename changes no behaviour, because gson, toRequestBody and the RequestCanceller contract stay as they are.

Every subclass needs both its import and its extends clause updated, and the javadoc mention in the services file needs updating too. Other references outside these classes, such as casts, field types and other comments, still need a search. A test only needs to confirm that the project compiles and that the request classes still build their bodies and cancel requests as before.